The app-start tests only check that a first launch ends on the home screen. They don't check that the home screen actually fills with its content blocks. They also don't cover what a returning user sees. I want the first-launch test to confirm that the expected blocks appear in the expected order. I also want a new test showing that a second start, after the user leaves with Back, goes straight home with no consent notice and no appliance selection. Regressions in either path would otherwise slip through unnoticed.

Right now aFirstLaunchChoosesAnApplianceThenReachesTheHomeScreen stops at asserting that the screen run.firstLaunch returns is an InspirationActivity. A home screen with an empty list would pass. I'll extend it to ask the run for the home blocks once at least five are there and compare their types, using InspirationUIBlockFactory.TYPE, against BRAND, SUGGESTION, NEWS, FRIDGE, RECIPE_BRAND. The daily tip waits on Remote Config, so I leave it out of the expected list and only wait for a count of five. The helper waits until the rv_inspiration adapter holds at least that many items and then maps each view type back to a TYPE by ordinal. That mapping assumes the adapter's view types are TYPE ordinals, which probably holds but still needs a look. Waiting on a count rather than sleeping keeps the test steady against async loading.

For the second start, I finish the first launch, then press Back on home. Home is the only screen on the stack, so pressBack waits for it to finish, tears it down and reports that the user has left. After that, run.launch starts the app again through the launcher, and the next screen must be InspirationActivity. Consent and the appliance were stored the first time. So on the splash that launch returns, I assert that no fragment is tagged LegalCookieDialogFragment.TAG. This pins down both skipped steps: no cookie notice and no selection screen on the way home.